The four methods of ResultCallback (onStart, onNext, onError, onCompleted) take an int and a boolean. Across the app, implementations give these parameters different names: requestCode, taskId, isSuccess, show, isOverlap, isFromCache. isSuccess is the worst, because it reads as a success flag when the value is nothing of the kind. Anyone writing a new callback can easily misread what the arguments mean. I want every implementation, including the ones in OrderActionHelper, to use one consistent name for each parameter that says what it carries, with no change in behaviour.

In OrderActionHelper there are two anonymous ResultCallback implementations, one for payOrder and one for getAdvanceApplyState. Both name the parameters requestCode and isSuccess. Other implementations name the same two slots in other ways: taskId/isSuccess, requestCode/show, requestCode/isOverlap, requestCode/isFromCache, and in BankListActivity requestCode/fromCache. The boolean cannot mean all of those things. I'll use requestId for the int and fromCache for the boolean in every callback. BankListActivity and PublishCarActivity already point toward fromCache. Getting rid of isSuccess matters most, because a reader could branch on it as if it were a success flag. Still to check: the ResultCallback declaration itself, and whatever invokes these methods, so the new names match what the values actually are.

This is a rename only. Parameter names are not part of a Java override signature, so every @Override still binds and no caller is affected. One body in this file uses the int. The getAdvanceApplyState onNext checks that it equals 35, and that reference has to follow the rename or the code won't compile. No body here reads the boolean, so nothing else in this file moves. The ProgressDialogHelper.dismiss calls in onError and onCompleted and the "0000" code checks stay exactly as they are. The other option would be to rename only the worst offenders, but that leaves the inconsistency in place, so every implementer gets the same names. That covers MyQuoteListActivity, ChangeUserActivity, MySellOrBuySearchActivity and the bank-card activities, along with the other files that implement the interface.

There is no behaviour to pin down with a new test. The check is that the project compiles and that existing flows behave as before. In particular, the advance-apply-state handling should still react only when the code is "0000" and the request id is 35.